Several screens call startActivityForResult with bare integer request codes. WelfareFragment uses 10 and 11, the address list uses 20, the invoice list uses 21, the car list uses 22 and the car add screen uses 23. Each screen then matches the same literal again in onActivityResult. Nothing ties the launch and the check together, and nothing shows which numbers are already taken across the app. A typo or a reused number would quietly break a refresh. I want every request code defined once, under a readable name, in one shared place. Behaviour must not change.

In WelfareFragment, tapping a flat launches FlatDetailsActivity with 10, and the filter button launches FlatFilterActivity with 11. When onActivityResult receives 11 with RESULT_OK and non-null data, it reads key_flat_filter_info and reloads from page 1. When it receives 10 with RESULT_OK, it resets the flat paging and reloads. The same pattern holds elsewhere. ShippingAddressActivity uses 20 and InvoiceActivity uses 21. MyCarActivity uses 22 for both add and edit. MyCarAddActivity uses 23 for the province code chooser. In every case the literal is typed at least twice per screen, and the comments in every screen except MyCarAddActivity repeat the numbers. A comment that names a number goes stale as soon as the value moves.

I'll add named constants to the existing utils class IntentUtil and import it in each caller. The names are REQUEST_CODE_FLAT_DETAILS, REQUEST_CODE_FLAT_FILTER, REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_ADD_INVOICE, REQUEST_CODE_ADD_CAR and REQUEST_CODE_CAR_CODE. Private constants in each class would be simpler, but they would still hide collisions between screens, and a central list makes the numbers that are in use visible. An enum doesn't fit because the framework API takes an int. The constants should keep the current values so nothing shifts. Add and edit on one screen keep sharing a single code, as they do now. I'll reword the comments so they describe each code's role instead of its number.

Edge cases: the RESULT_OK and data != null guards stay exactly as they are, so a cancelled chooser or editor still leaves state untouched. Fragment request codes have to fit the lower 16 bits, and small values are fine. Other callers in the project probably use literals too and still need a sweep. I also need to check that IntentUtil has no existing fields with clashing values. A test should pin each constant's value and assert that they are all distinct. Where feasible, it should also check that a RESULT_OK result under each code still triggers the reload.